The notification page fragment no longer builds against the rest of the app. Its imports point at packages that have moved: the bundle helper, the main view model, and the flow and scope helpers. It still overrides a binding hook and a layout the base fragment no longer uses. Several values no longer match the types expected where they are used. I want the page to compile again and to behave as before: pull to refresh reloads the list, pushed alarms are matched to items on the page, and the refreshing indicator is cleared afterwards.

Today the fragment imports `bundle.emptyBundle`, `main.MainViewModel`, `flows.asFlow`, `flows.receiveAsFlow` and `scopes.fragmentScope`, and none of these resolve any more. The bundle helper and the main view model now live under `app.`. For the flow helpers I can point the two names at kotlinx's `asStateFlow` and `asSharedFlow` with import aliases. For `fragmentScope` I can alias `androidx.lifecycle.lifecycleScope`. That keeps every call site in the body unchanged. Rewriting each usage would spread the change across the whole file for no gain in behaviour.

The base class has renamed its binding hook, so `bindVariables` becomes `onBindingCreated`. `bindViewModel` is now called on the fragment with only the view model, not handed the fragment as its first argument. The layout id moves from `refreshable_list` to `fragment_notification_page`. The binding type stays `RefreshableListBinding`, so I need to check that the new layout still produces that binding, with `recyclerView` and `refreshLayout`. The pull-to-refresh listener still takes the fragment and the binding, and its `onRefresh` just calls the fragment's `refreshData`. That means `refreshData` has to stay public.

The two property delegates are handed `SwitchValueProvider(this, 14)` and `SwitchActionProvider(this, 11)` directly. It is unclear what those numeric arguments select, and I am not going to change them. The fix is to wrap each one in a lambda that invokes it and casts the result. For the view model's owner the cast is to `ViewModelStoreOwner`. For the auto-cleared adapter it is to `BasePagingAdapter<AlarmItem>`, with an unchecked-cast suppression because the generic type is erased. The coroutine launches change in the same spirit. `SetRefreshingCoroutine` and `SubmitPageCoroutine` are constructed without the trailing `null` and invoked inside a plain `launch { }` lambda, instead of being passed as `block =`. Their new constructor shapes and invoke signatures in the other files still need a look, to be sure they really are suspend-invokable objects taking these arguments. `refreshData` keeps launching on the fragment's lifecycle scope, as it did through `fragmentScope`. The refreshing reset keeps running on `filterViewModel.viewModelScope`, so it still survives the view being torn down, as the existing comment says.

There are two type problems in the push handling. `pushListState` probably holds only `AlarmItem.Alarm` now. The list built from the page items plus `filterViewModel.pushes.value` is a plain `AlarmItem` list and may contain other item kinds, so I filter it down to `AlarmItem.Alarm`. That narrows the list after `distinct()` and drops any non-alarm entries. Separately, `found` may be null, and `indexOfItemInList` probably does not accept null. I guard the call and use -1 for a missing item. That feeds the existing check, so a push with no match on this page is skipped, just as an unmatched lookup already is.

I considered loosening `pushListState` or `indexOfItemInList` to accept the wider types instead. Both are shared with other code, though, and narrowing at this one call site keeps the change contained.

A test should check four things. Triggering pull to refresh should call `refreshData` and submit a fresh page. After a refresh, `pushListState` should contain only alarm entries and no duplicates. A push whose item is absent, or whose lookup yields null, should be skipped without crashing. Finally, the refreshing flag should be reset to false through the filter view model.